On the earnings breakup screens, a group's amount sometimes looks wrong. Summing line items of 10.1 and 20.2 gives a float-noise total such as 30.299999999999997 instead of 30.3. Large totals also print in scientific notation, so 10000000.0 shows as "1.0E7". A store owner reading a payment advice should see the exact sum of the lines in ordinary decimal form.

Right now calculateLineItemTotal adds each line's getTotalAmount() into a plain double. Binary floating-point cannot represent values like 10.1 or 20.2 exactly, so their sum drifts. getGroupView then formats the group amount with String.valueOf, which prints the raw double and switches to scientific notation for large values. I'll accumulate the sum in BigDecimal, wrapping each amount with BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, so 10.1 becomes exactly 10.1 rather than its binary expansion. After summing I convert back with doubleValue(), because groupAmount holds doubles and I don't want to change its type.

For display I'll use BigDecimal.valueOf(...).toPlainString(). That gives "12.5" for 12.5 and a plain decimal instead of "1.0E7" for ten million. I'll update the comment there to match. EarningsDetailBreakupAdapter has the same summing and formatting code, so it needs the same fix. Its comment describing the deductions total as the "rounded BigDecimal sum" will stop being a distinguishing feature, so I'll reword it to say that total rounds to two decimals after each addition. An empty or null list still totals 0. A test should build a detail with lines of 10.1 and 20.2, render group 0, and check that the amount text ends in " 30.3".